The generated Excel wrapper classes test whether a COM call came back with nothing by comparing `Variant.getType()` against a bare `0`. This appears in ISoundNoteImpl's getApplication, getParent and its invoke-based methods, and in many sibling wrapper classes. A reader has to know that 0 means an empty variant, and some classes carry comments like "empty variant (type 0)" to explain it. The empty-variant checks should read as what they mean, the same way in every wrapper class. What each method returns, including null for an empty result, must not change.

In ISoundNoteImpl, each accessor calls either getProperty (dispids 148 and 150) or invoke (117, 917, 918, 919). It goes on only when the returned Variant is non-null and its getType() is not 0. Otherwise it falls through, which is probably a null return, though I only see the guard itself. The 0 is the VARIANT type code for "empty". The behaviour is correct, but the magic number hides the intent. The same idiom is copied across many wrapper classes: UserAccessImpl, HeaderFooterImpl, BorderImpl, TabImpl and others. Some of them use the negated form (`== 0` → return null), and some explain it only in comments.

SWT already has a named constant for this, OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, and it has the same value. I'll replace each literal with it and add the OLE import next to the existing OleAutomation and Variant imports. I considered adding a shared helper on AutomationObjectImpl, something like isEmpty(Variant). That would touch the method bodies and mix a refactor into what should stay a mechanical rename. Using SWT's own constant keeps every method byte-for-byte equivalent at runtime, because it is a compile-time constant inlined to the same value.

Edge cases stay as they are. A null Variant still short-circuits before getType(), and the comparison operators do not change. Other "nothing" types such as VT_NULL still pass through as before. I'm not widening the check, because that would change behaviour. The comments that mention "type 0" stay accurate. The work covers every wrapper that uses the literal, so I need a search across the project to catch the files beyond those already listed. Tests need little beyond compilation. A useful one would check that a wrapper given an empty Variant from getProperty still returns null, and that a non-empty one still delegates to STCAutomationObjectFactory.createFromVariant.